The lookup method in the form class that reads a name from the form environment or falls back to a default is hard to follow. It decides whether the environment exists with arithmetic and bit tricks. It should read as a plain check, with exactly the same behaviour, so reviewers can trust it at a glance.

Today lookupInFormEnvironment computes a as 1 or 0 depending on whether form$Mnenvironment is null, adds 1, and then tests the low bit. When the environment is null, a is 2 and the bit is clear. When it exists, a is 1 and the bit is set. So hasEnvironment really does mean "the environment is non-null". The ternary that follows calls isBound only when hasEnvironment is true, and otherwise yields false, so the default comes back. The logic is correct, but it takes working through by hand to see that, and the comments are needed to explain it.

I plan to replace it with a short-circuit condition: the environment is non-null and isBound(name) is true. That keeps the guarantee that isBound is never called on a null environment. It also keeps the documented promise that an unbound name returns defaultValue without throwing. Callers see no difference. A test should cover three cases: a null environment returns the default, a present but unbound name returns the default, and a bound name returns its value.